The test job0CallToAPhoneThatAnswersAtOnceShowsInCall leaves the peer phone's record of received calls filled after it ends. Later tests that read incoming calls from that phone can then pick up this stale call and fail or behave unreliably. Each test should start from a clean state.

Right now the test sets answer to true on every peer, taps our peer, and waits for the CallActivity to show "In call". It then resets answer, hangs up, waits for the call to finish and for the SIP stack status to equal 2, and goes back. The call the peer received stays in that peer's calls collection. The later tests take the calls the phones get from there, so they would probably see this old call first. That makes them depend on test order.

The return value of tapOurPeer gives me the peer that was called, so I keep it as p and clear p.calls once the hangup has settled. The clear has to come after the wait, not before, because a late event could add to the list again. The second loop variable currently named p would clash with the new local, which Java does not allow, so I rename both loop variables to q. Clearing every peer's calls would also work, but only the tapped peer was called. A test should confirm that later tests see an empty call list at the start.